The code is full of explicit casts that the compiler and lint flag as redundant. Examples are casting findViewById results and casting the MenuItem that findItem already returns. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In KnotenListActivity, onCreate assigns listView by casting the result of findViewById(R.id.lv_xyzlist) to ListView. onCreateOptionsMenu casts menu.findItem(R.id.search) to MenuItem. The second cast does nothing, because findItem already returns MenuItem. The first is probably also unneeded: findViewById appears to be generic in the API level the project compiles against, so the return type comes from the listView field's declared type. The same pattern shows up in other classes, such as the login activity, the shortcut dialog and the settings fragment, so I am cleaning all of them together rather than leaving some warnings behind.

I am dropping the cast expressions, plus one redundant booleanValue() call and one redundant VersionActivity.this qualifier, and keeping each declared type as it is. The inferred type then matches exactly what the old cast produced. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing build plus a quick launch of the list screen and its menu, with the search item still hidden, is enough to confirm the behaviour.